The ad view model declares its open-state and open-result observables with an unclear type name and sets values through an unclear one-letter method, so the code is hard to read or maintain. It should use the standard lifecycle observable type and its normal value setter. Other code in the same module also needs to push events into the ad event stream and update the safe-area rectangle. Today that stream is private and the setter is protected, so it can't.

Right now `mutableOpenState` and `mutableOpenResult` are typed as `v_2<Unit>`. After `startActivity` returns without throwing, the open result is signalled through `mutableOpenResult.m(Unit)`. It is unclear what `v_2` and `m` refer to, and that obscures the intent. The code is plainly a lifecycle observable being set, so I type both fields as `MutableLiveData<Unit>` and signal with `value = Unit`. The public `openState` and `openResult` properties keep the `MutableLiveData` type. Assigning `value` is synchronous, but it requires the main thread, while `postValue` would defer. The call site needs a look to confirm it runs on the main thread. The exception path stays as it is and never sets the result.

For module access, `mutableEvents` becomes `internal` instead of `private`, and `safeArea`'s setter becomes `internal` instead of `protected`. I widen these only to module scope rather than making them public, so collaborators and tests inside the module can emit events and update the safe area without exposing either outside it. The flow keeps `replay = 1` and `extraBufferCapacity = 20`, so `tryEmit` behaviour is unchanged. Callers in other files probably need to move off the old unclear types as well.

Tests should pin down three things. First, `openResult` receives `Unit` only when `startActivity` succeeds, and not when it throws. Second, an event emitted into `mutableEvents` from module code reaches a late subscriber through the replay slot. Third, `safeArea` can be set from outside a subclass.